The appointment request date screen is moving onto the shared types the rest of the request flow now uses: the day-period enum, the string provider, and the date/time and section-header list items with their newer field names. The slot builder that fills this screen still targets the old packages and the old item shapes, so it no longer builds. It should produce the same list as before: the day header first, then the times grouped by part of day. Times inside the practice's lead time must still be marked as booked by calling, and no time should start out selected.

Today `AppointmentSlotBuilder` imports `DayPeriod` from a touch-UI package and `StringProvider`/`StringResolver` from an older DI package. It builds `AppointmentRequestDateTimeAdapterItem` with `slot`, `timeZoneStart`, `timeZoneEnd`, `time`, `isLoading` and `isBeforeLeadTime`, and builds the section header with `titleStyleId`. The new date and time cells read `id`, `date`, `startTime`, `endTime`, `startTimeText`, `isSelected` and `callToBook`, so the item classes have probably been redefined with those names. I map each old field to its meaning instead of its position. The slot date becomes `id` and `startTime`, and `slot.endDate` becomes `endTime`. The formatted time becomes `startTimeText`. `isBeforeLeadTime` becomes `callToBook`, which makes the cell show the phone mark and passes the flag on tap. `isLoading = false` becomes `isSelected = false`. The header style moves to `textStyle`.

For the strings I import `strings.StringProvider` and also alias it as `StringResolver`. That avoids touching every place in this file that names the resolver type, and it assumes the one provider covers both roles, which still needs a look. `dateTime` is probably nullable, while `formatDisplayDate` and the item's `date` now seem to want a non-null `String`. I use `orEmpty()` at both call sites rather than changing the builder's input type, because changing the input would spread into its callers. One edge case follows: a missing date now yields an empty string, so the header formatter must tolerate an empty input.

The day header is still added first even when there are no slots. Leading time is still computed with `toIntOrZero()` from a possibly missing practice. The fragment's cell registration and the view model are changing alongside this. A test should check three things. The first item is always the day header. A slot before the lead time comes out with `callToBook` true, and one after comes out false. Every time item has `isSelected` false, carries the slot's `id` and `endTime`, and has a non-null `date`.